In the payout recharge test, changing the operator spinner does not behave as it does on a real device. The selection change can be reported in a way a phone never does, so the test may pass or fail for the wrong reason. Selecting an operator should produce one selection report, at layout, as on hardware.

The test picks an operator with operators.setSelection(2), calls frame(), and expects the session-expired message, because the token has just been set to "stale" and the operator's amounts fail to load. It later picks operator 1 the same way, calls frame(), and waits for amounts.getCount() == 2. The single-argument setSelection probably lets the selection be reported in a way a device would not, for example immediately and then again at layout. That could fire the amount load twice: two failures, or a second request racing the first. Passing animate=false with setSelection(index, false) should leave a single report at layout, which frame() then drives. The inline comment says this.

I use the two-argument form at both call sites so the operator selections are consistent. I leave the amounts.setSelection(1) call alone, since the issue is about operators. The test should still check that exactly the expected message and dialog appear after the first operator change, and that the amount count reaches 2 after the second.